The toggle listener behind the home screen switches guards its fragment, preference model, binding and context through calls into a helper class named `B5.i`. Its one-letter methods reveal nothing about what each check does. The same helper is used by the shared click dispatcher, the sound-detect fragment and the password button listener. Anyone reading or maintaining these handlers has to look the helper up to learn what a failed check does. The null and initialization checks should read as what they are, using the standard Kotlin runtime names. Behaviour must not change.

The listener switches on `field`. Index 0 drives the main service switch. Indexes 1 to 3 set whistle, clap and vibration, and any other index sets the flashlight on the shared `PreferenceModel`. Every branch starts with `B5.i.e("this$0", fragment)`. Each read of `liveData.d()` is followed by `B5.i.b(model)`. Each use of `fragment.binding` or `fragment.mContext` is preceded by a null test that calls `B5.i.i` with the property name and then `throw null`. The logic is clear enough, but the guard calls are opaque.

From the arguments, `e` looks like a parameter null check, `b` like a plain not-null assertion, and `i` like an "uninitialized lateinit property" failure. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Before I swap them, I still need to confirm in the helper that each method does what those names say. If they match, the swap is purely a readability fix. The call sites become self-describing, and the code no longer depends on a helper class with an unclear name.

The alternative the code suggests is to keep `B5.i` and rename its methods. That still leaves a project-local copy of functionality the Kotlin runtime already provides, and anyone reading the code would have to learn it. Calling `Intrinsics` directly is the smaller and more familiar choice.

One detail needs care. `B5.i.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I get this wrong, the message and the checked object would be swapped silently. I will keep each literal name exactly as it is: "this$0", "binding" and "mContext". I will also leave the `throw null` after each uninitialized-property call untouched. It only exists so the compiler knows the branch ends, since the call before it always throws. The comments describing the ordering stay valid. These are that the model is updated through `liveData.g`, whose change is posted, before the service is started or stopped, and that the status text is set first. The `isPressed` gate on the feature switches also stays as it is.

The same helper appears in other classes, and they should move in the same step so the codebase is consistent. These are the click dispatcher, the sound-detect fragment and the password button listener. There, `B5.i.a` probably maps to `Intrinsics.areEqual` and `B5.i.d` to `checkNotNullExpressionValue`, again with the value and message order reversed. While I am in those files, the raw numeric resource IDs can become `R.string`, `R.layout` and `R.id` constants, which needs the `R` import. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the classpath. It probably already is, but I should check. After that I will search for any remaining `B5.i` callers before considering whether the helper can be dropped.

A test should pin the behaviour rather than the names. Toggling each switch by touch should update exactly the matching `PreferenceModel` field, and a non-pressed change on indexes 1 and up should do nothing. On the service switch, a null `binding` or `mContext` should still fail with an uninitialized-property exception naming that property. An empty LiveData value should still fail the not-null check before `setService` runs.